Java code elsewhere in the app needs to read and write the warning-value settings fragment's low and high values, scale and range bounds as plain fields, and to use its temperature type value. Today it can't, so those callers fail to compile.

In WarningValueSettingsFragment, lowValue, highValue, scale, rangeMin and rangeMax are public Kotlin vars. Kotlin compiles them to private backing fields with getter and setter methods, so Java code that writes `fragment.lowValue` does not compile. TYPE_TEMPERATURE is a private const in the companion, so Java cannot use it at all. The same need shows up in several other fragments, views and dialogs. I could rewrite every Java caller to use getLowValue()/setLowValue(), but that spreads across many call sites. Annotating the properties with @JvmField exposes them as real public fields and leaves Kotlin callers untouched. Making TYPE_TEMPERATURE a public const puts it on the fragment as a static field that Java can reach.

@JvmField is allowed here because these are plain, non-private, non-open vars with initializers and no custom accessors. unitText and the other type constants stay as they are, since nothing needs them.

One catch: the getters and setters for the annotated properties go away. Any Java code that already calls getLowValue() or similar needs a look and must switch to field access.

A test should read and write the fields from Java and check that TYPE_TEMPERATURE is still 0, which is warningType's default.